When editing a multi-picture cover poster without any new local images to upload, pressing save leaves the "uploading" indicator on screen forever and nothing is saved. Saving should still persist the other edited fields, because users often change only text or keep the existing pictures.

The presenter collects local pictures into selfList and only enters the upload path when selfList.size() > 0. That path ends up calling saveResult, which posts the data through EditPosterModelImpl.saveEditPost. When the list is empty there is no else branch, so the hud shown earlier never goes away and saveResult is never reached. The fix is to add an else branch that calls saveResult(uploadData) directly. I'd rather do that than fake an empty upload, since there is nothing to send. I'll also update the comment above the branch.

Because saveResult can now run right away, I'll guard the "正在保存" showHud call with mView.isViewFinish(), so it doesn't touch a view that has already finished. A test should check that with no local images, saveEditPost is still called and the hud is updated or closed. I still need to check whether picsurl has to be set on this path for network-only images.